The networking module doesn't compile. The request-init interceptor and its neighbouring chain classes call annotation members as if they were functions. They call the path sanitizer as a plain static-style call. Some also build request details and chain info using parameter names or argument positions that the data classes no longer accept. Bring these call sites in line with the current Kotlin shapes so the module builds again. The behavior of path selection and sanitization must not change.

In RestRequestInitInterceptor the request path comes from an H5 check or from the subUrl of RestGet or RestPost. If neither annotation is present, it falls back to a fixed path. The path is sanitized and then stored in requestDetail.requestPath. The code calls subUrl() with parentheses, but these annotations are probably Kotlin annotations whose subUrl is a property, so the call doesn't resolve. The same fix applies inside isH5RestPost and isH5RestGet. The sanitizer is called as _String.sanitizeRequestPath(requestPath). It appears to be a String extension declared inside the _String object, so it has to be invoked in that object's scope, as with(_String) { requestPath.sanitizeRequestPath() }. I'd rather do that than move or re-declare the helper, since other chains use it too. The branch order stays as it is, so the H5 check still takes precedence over plain get and post.

The same drift affects other files. FileDownloadChain passes filePathRemoteSubUrl and returnClassType, but NetworkRequestDetail now takes requestPath and responseClassType. It also passes networkMobileInfo to NetworkChainInfo, which now takes mobileInfo. ApiSixChain passes positional nulls where the data class now has defaults. Switching it to named arguments avoids those mismatches. method.returnType needs a cast to Class<NetworkResponse>. NetworkChainInfo needs an explicit String cast on request, because smart casts don't apply to a var property. headers becomes a MutableMap so callers can add to it. A test should check that an H5 marker subUrl still takes the H5 path. It should also check that plain get and post paths come out sanitized, and that the fallback still applies when no annotation is present.